The method on WebContainer that loads a file URL is called getRegisteredContainer, a name that suggests it returns a container when it actually loads the URL. Callers such as RWWebView's loadFileUrl are misleading to read. The method's name should say what it does.

Today WebContainer.getRegisteredContainer(String absoluteUrl) returns void. It finds the last "file://" in the URL and takes the path that follows it. Its name reads like a lookup that returns a container, so RWWebView.loadFileUrl, which hands every file URL to the container, looks as if it fetches something and throws it away. The simplest fix is to rename the method after what it does. loadFileUrl matches the RWWebView method that delegates to it, so the two read as one call path. I am keeping the signature and body as they are, so behaviour does not change.

Other things change with the rename. The call in RWWebView becomes container.loadFileUrl(url). The comment near the top of the class that explains baseDirectory still names getRegisteredContainer and needs updating. Other callers or reflective references probably need a project-wide search. A test should pin down that loading a file URL through RWWebView still reaches the container and behaves exactly as before.